The charging-station map screen no longer fits the contracts the other map screens use. It still implements the old in-house cluster listener types, overrides `updateStations` where its parent now calls `setStations`, and its icon provider overrides `getIconRes` where the marker-icon contract expects `getIcon`. I want it to compile against the same clustering library and interfaces as the outage map, so station markers, cluster taps and station updates all keep working.

Today `ChargingStationMapFragment` imports `Cluster`, `ClusterItem` and `ClusterManager` from `app.cluster` and implements `ClusterManager.ClusterListener` and `ClusterManager.ClusterMapListener`. The outage map now implements Google's `ClusterManager.OnClusterItemClickListener` and `OnClusterClickListener` from `com.google.maps.android.clustering`. The shared `ClusterAlgorithm` contract is `getIcon(item: ClusterItem)`, as `MarkerIconProvider` shows. The station callback is `setStations(ArrayList<ChargingStation>)`. So this fragment's overrides of `updateStations` and `getIconRes` no longer match anything. I'll switch the three imports to the Google clustering package and implement the two Google listener interfaces typed on `ChargingStation`, as the outage fragment does. I'll also rename the overrides to `setStations` and `getIcon`. Keeping the old `app.cluster` types with adapters would leave this screen as the only one on a separate clustering API, so aligning is simpler.

The bodies stay as they are. `setStations` still clears and refills the same `stations` list in place and then redraws. `getIcon` still casts to `ChargingStation` and maps `stationType` 2 to 4 to their icons, with any other value using the default. The click-handler overrides further down the file probably need to be renamed to `onClusterItemClick` and `onClusterClick` with the library's parameter types; that still needs a look. `StationsCallback` also needs checking, since it must now declare `setStations`. A test should confirm that calling `setStations` replaces the list contents without replacing the instance, and that each station type returns the expected icon.